ComposableContent still types its change callback with an unclear single-letter interface, while the surrounding UI helpers (the emoji picker tab bar, list rows, icon buttons, toggles, top bar and index callbacks) now take standard Kotlin function types. Callers therefore cannot hand the same lambda to this class as to those helpers without an adapter. The class should accept and forward ordinary one-argument Kotlin functions so that the restart blocks line up with the composables they re-run.

Today `onChanged` is declared as `a4.c_2`, both as the field and as a parameter of the list-based constructor. When `kind` is 0, the restart path copies it into a local of the same type and hands it to `EmojiPickerKt.SegmentedControl`. The other branch passes the same field to `AppHelpers.ActionRow`, and it reads `state` through a double cast, first to `a4.f_2` and then to `N0.b_2`. Since the related helpers have moved to `kotlin.jvm.functions.Function1`, `Function0` and `Function3`, this class is now the odd one out.

I will retype the field, the constructor parameter and the local as `Function1`. I will keep the field rather than wrap the callback, because wrapping would change callback identity between recompositions. `ActionRow` probably still expects `app.functional.Transform`, so I will cast at that call site rather than widen its signature here. I also need to check that this cast holds for whatever the second constructor stores. That constructor assigns the same field, so its parameter type must also fit `Function1`, and I have to confirm this or the class will not compile. The intermediate `a4.f_2` cast on `state` does nothing useful, so I will cast straight to `N0.b_2`. The doc comment still holds: with this constructor, `kind` must be 0 or 1.

I still need to check `SegmentedControl`'s declared parameter type and every place that constructs this class. A test should build it with a plain Kotlin lambda and `kind` 0, run the restart path, and assert that `SegmentedControl` receives the very same callback instance and that invoking it reaches the lambda. A second case should cover the `ActionRow` path.